The generated JSON adapters in the bizapp models package, including BusinessWebsiteSectionJsonAdapter, are written against in-house JsonWriter and JsonUtil classes. They also call reader methods with unclear one-letter names like c(), o(), r(), S() and g(). They should use Moshi's own JsonWriter and its internal Util, with readable reader calls, so they are understandable and match the Moshi API.

Right now the adapter imports JsonWriter from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. Its fromJson loop calls one-letter methods on the JsonReader. From their positions I read c() as opening the object, o(options) as matching a name to an index, r() and S() in the -1 branch as skipping the unknown key and its value, and g() as closing the object. Mapped that way they are beginObject, selectName, skipName, skipValue and endObject. I'll point the JsonWriter import at com.squareup.moshi and alias com.squareup.moshi.internal.Util as JsonUtil. With the alias, the existing JsonUtil.unexpectedNull and missing-property calls keep their spelling and no call site has to change.

The same swap has to land in every sibling adapter: BusinessVideo, BusinessWebsiteData, BusinessesV2, which also imports Types, the email settings adapters and BusinessNameData. Tests should check that unknown keys are still skipped. They should also check that a missing required field still fails only after the whole object is read, and that an explicit null still throws.